The Wi-Fi connection class is full of bare literals whose meaning the reader has to guess. HTTP status checks compare against 200. One branch compares against 1001 for a timed-out request. Broadcast filters are registered with hand-typed action strings such as "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.STATE_CHANGE". The open-card type is compared against 1. This is hard to read, and a mistyped string fails silently. Every one of these should refer to a named, documented constant, both here and in the related state cache and portal code. Behaviour must stay exactly the same.

This class checks `response.getStatus()` against the number 200 in about a dozen callbacks: connect, retry, SMS validation, heartbeat-like checks, ad payback and fetch, member register and member order. One callback also checks against 1001, and when the request came from the white server, that branch marks the white server as temporarily failed. The receivers are registered with raw intent action strings. Twice the code asks whether `cache.getOpenCardType() == 1`: once to decide whether to wait while the activity is paused, and once in `handleAd` to watch ad visibility. None of these numbers or strings says what it means.

For HTTP 200 I'll use `HttpURLConnection.HTTP_OK`. It is the standard JDK constant, its value is 200, and it is independent of the HTTP client the project wraps. In `PortalWebCaller` the response objects come from the Apache client, so `HttpStatus.SC_OK` fits there better. The value is the same either way.

The intent actions have framework constants with the same string values. `ConnectivityManager.CONNECTIVITY_ACTION` is "android.net.conn.CONNECTIVITY_CHANGE". `WifiManager.WIFI_STATE_CHANGED_ACTION` is "android.net.wifi.WIFI_STATE_CHANGED". `WifiManager.NETWORK_STATE_CHANGED_ACTION` is "android.net.wifi.STATE_CHANGE". I'll use those, which needs an import of `ConnectivityManager`. The last one is easy to misread, because its name does not match its string, so I'll check the mapping carefully. The same two-action filter is built in five places; I'll change all five the same way and leave any larger refactor out of this change. `CONNECTIVITY_ACTION` is deprecated on newer API levels. Even so, using the constant is no worse than the literal, since the receiver gets exactly the same registration.

The 1001 is not an HTTP code. It is the status `NetworkTask` produces for a timeout, so the name belongs on `NetworkTask`, as `STATUS_TIMEOUT`. I need to look at `NetworkTask` and set that constant to 1001 there, and make it return the constant rather than a literal, so the two sides cannot drift apart. Open-card type 1 is the free, ad-supported business type. This class implements `IConstants`, so a `BUSINESS_TYPE_FREE` constant in that interface can be used here directly. `StateCache` also implements `IConstants` and defaults `openCardType` to 1, so its default has to switch to the same constant. I'll search for other places that compare card types or statuses with literals. `cache.getState() == 7` and `cache.getCardType() == 2` in the same wait block are probably state codes too. I'll leave them for now, since their meaning is not yet settled.

There are some edge cases. The constants must have exactly the old values. `BUSINESS_TYPE_FREE` must be an int equal to 1. `STATUS_TIMEOUT` must be 1001 and must not clash with any real HTTP status or with other sentinel values `NetworkTask` might use. The `!=` checks in the SMS, register and order flows keep their exact meaning: any status other than OK, including the timeout, still flags the white server.

No new behaviour needs testing, but a small unit test can pin the values. It should assert that `NetworkTask.STATUS_TIMEOUT` equals 1001, that `BUSINESS_TYPE_FREE` equals 1, and that a fresh `StateCache` reports `getOpenCardType()` equal to `BUSINESS_TYPE_FREE`. After that, a build plus a manual run through connect, portal login and a Wi-Fi toggle should show the receivers still firing.